In the home page plugin, the local variable that holds the result of hasLingeeAdminSignedPrivacyAgreement() is named `ishasprivacy` in two places. The name is awkward and does not say that it means "the Lingee administrator has signed the privacy agreement." Please give it a clearer name in both places without changing any behaviour. The guide-visibility condition in particular should read plainly.

The result of hasLingeeAdminSignedPrivacyAgreement() is stored in a local called `ishasprivacy` at two points. The first is in the branch that decides between showing the Lingee description panel (xhflexpanelap55 visible, xhflexpanelap33 hidden) and opening the Lingee iframe. The second is in the guide logic, which shows the newcomer tip only when LINGEE_GUIDE_SHOWED is not "1" and the user is either a signed non-administrator or an unsigned administrator. That second condition mixes the flag with `isadmin`, and a vague name like "is has privacy" makes it hard to check against the comment above it. I'm renaming the local to `hasSignedPrivacy` so it matches the method that produces it and reads naturally in the negated form.

Both variables are method-local, so the rename stays inside their scopes and nothing outside depends on the name. I'm leaving `isadmin`, the method name, and every condition untouched, so visibility behaviour stays exactly the same. I'm not restructuring the admin/signed expression into an XOR-style form, because that would risk subtly changing meaning in what should be a purely cosmetic edit. A test, if one is written, only needs to confirm that the guide and panel visibility for the four combinations of signed/unsigned and admin/non-admin are unchanged.